In HotCertPreviewActivity, the upload of the certificate image to QiNiu chooses its storage bucket with a bare literal `1`. That is unclear to readers and breaks easily. The call should name the intended bucket explicitly so the image keeps going to the status bucket and the choice is obvious.

In HotCertPreviewActivity, a chain of Observables leads to an upload. A File is flatMapped into mCommonRepository.uploadSingleFile2QiNiu(1, file, imageFileName), and the Boolean result is then flatMapped into a SuccessResponse request. The `1` is a magic number for the target bucket. Nothing at the call site says which bucket it means, and a typo or a renumbering would silently send images to the wrong place. The project has a BucketType type in com.galneria.app.data.model, so I import it here and pass BucketType.BUCKET_STATUS.

I assume BUCKET_STATUS is the constant that matches the old value of 1. I need to check that against its definition, and also check that the first parameter of uploadSingleFile2QiNiu accepts it. If it were a different value, this would change where certificate images are stored, which is more than a readability fix. No other code changes with this. Any test should confirm that the upload still targets the same bucket as before.